The snackbar helpers pass bare numbers for the snackbar duration and animation mode, so a reader cannot tell how long an error snackbar stays up or how it animates without looking up library internals. They should use the library's named constants instead, keeping the current on-screen behaviour exactly as it is, so the helpers are easier to read and safer to edit.

Right now `showErrorSnackbar` builds its snackbar with `Snackbar.make(view, massage, 0)`. Both it and `showColoredSnackbar` call `setAnimationMode(0)`. As far as I know, in the Material library `Snackbar.LENGTH_LONG` is 0 and `BaseTransientBottomBar.ANIMATION_MODE_SLIDE` is 0. So the literals already mean "long duration, slide animation". They just don't say so. That is easy to get wrong. In Snackbar, 0 is the long duration while short and indefinite are negative values, and that does not match Toast's numbering. Someone who "fixes" the 0 without knowing that could change the behaviour by accident.

I'll replace each literal with the matching named constant and import `BaseTransientBottomBar` for the animation mode. I'm keeping the values the same rather than picking what looks like a nicer duration, because the goal here is readability, not a UX change. `showColoredSnackbar` already takes its duration from a parameter, so only its animation mode needs the constant. The same cleanup is worth doing where Toasts and a transparent dialog background use bare numbers, so the codebase reads consistently. Behaviour should not change. If a test exists, it should pin down that the error snackbar's duration is `LENGTH_LONG` and that both helpers use slide animation.